The editor no longer builds. The listener's background-reset path and its eraser undo/redo handlers call members on the background panel, its adapter and the eraser view under names those classes no longer use. The background panel also has broken constructor and helper calls and still reads its ratio adapter's selection under an outdated name. I want the project to compile again with unchanged behaviour: resetting the background clears or restores the selection as before, and eraser undo/redo keeps stopping at the first entry and at the end of the stroke list.

In the listener, the background reset clears `pendingColor`. If the result has an id, it asks the fragment to select that background without notifying. Otherwise it resets the color to (-1, -1) and tells `backgroundAdapter` to select nothing. The same fallback runs when there is no result at all. The undo handler picks `eraserView` when `eraserMode` or `editingSticker` is set, and `stickerEraserView` otherwise. It steps the index down only while it is above 0, then reapplies. Redo steps up only while the index is below the list size. All of this calls `selectBackgroundItem`, `selectBackgroundColor`, `select`, `historyIndex`, `history` and `applyHistory`, which no longer match the fragment, adapter and eraser view. So the build fails here.

I am moving every call site to the current names: `selectBackgroundById`, `selectColor`, `selectBackground`, `undoIndex`, `strokes` and `applyStrokes`. I could add old-named wrappers to those classes instead, but that would leave two names for the same thing. Renaming the callers keeps one vocabulary. The bounds, the arguments (`false`, and `null, false, true`) and the branch on which view to use stay exactly as they are. Only the identifiers change. The comment above the redo check still mentions `historyIndex` and `history.size()`, so it needs a look so it doesn't mislead.

In the fragment, the constructor calls for `RatioAdapter`, `ColorPickerAdapter2` and `BackgroundAdapter` each need `(getContext())`. So do `VipManager.checkVip` and `BackgroundLoader.loadLocalBackgrounds`. The four reads of `selectedIndex` become `selectedPosition`. Other callers of the renamed members probably exist and still need checking. A test should pin down that undo at index 0 and redo at `strokes.size()` do nothing, and that a reset with a null id clears both the color and the adapter selection.